The Dagger factory classes, EditLocationViewModel_Factory among them, are typed against opaque types from a package named qb: c_2 as the factory interface, f_2 as the provider type, and g_2.a as the wrapper for javax.inject providers. Nothing about these names says what they are, so it is hard to read or maintain these factories. I want each factory to refer directly to Dagger's own internal factory and provider types and its provider-adapting helper, so that readers see familiar Dagger contracts. The construction behaviour must stay exactly as it is.

EditLocationViewModel_Factory implements c_2 and holds three f_2 fields: locationsOperationsProvider, eventBusProvider and appRouterProvider. The create overload that takes javax.inject Provider arguments wraps each one with g_2.a. A second create overload takes f_2 values directly, and newInstance calls the EditLocationViewModel constructor. The class comment explains that get() calls get() on each provider every time, and the constructor comment notes that the three parameters share one type, so a swapped pair only fails as a ClassCastException. Going by how they are used, c_2 is probably the Dagger Factory interface, f_2 the dagger.internal.Provider type, and g_2.a the asDaggerProvider adapter. I can't tell from the names why they are called that, which is the whole problem.

My plan is to import dagger.internal.Factory and dagger.internal.Providers and to implement Factory. The fields and parameters become fully qualified as dagger.internal.Provider, because the file already imports javax.inject.Provider for the public create overload. An import would clash with that, and a shorter alias would hide which Provider is meant. The wrapping calls become Providers.asDaggerProvider. I'm deliberately not adding generics or fixing the positional type-confusion hazard here. That is a separate change, and the comment about it stays accurate.

This is a mechanical rename, so it has to be applied to every factory that uses the qb types, not just this one. Other factories, such as PostingUploadImageOperations_Factory, AdEditPresenter_Factory and ResolveIntentHelper_Factory, need the same treatment. Some of those files also have their own import moves, such as the CoroutineDispatchers and ResultHandler packages, and those need to be made together with this change. After that, I'll check that nothing still imports qb. A useful test builds the factory through the javax-based create overload with stub providers and checks two things: that get() returns a fresh EditLocationViewModel wired with those dependencies, and that get() asks each provider again on every call.